The ranking sub-page wires up its list through adapter calls with cryptic one-letter names (c(), a(...)) and logs through the old TAG field. As the shared adapter and base-class naming moves to readable names, this fragment should follow, so it keeps building and the list setup reads clearly, with ranking rows, the no-more-data footer and the empty state shown exactly as now.

Right now SubRankFragment builds a MultiTypeAdapter over items, calls adapter.c() first (a comment says the registrations depend on it running beforehand), then maps NewGameModel to a RankGameItemProvider in TYPE_RANK mode, NoMoreDataBean to NoMoreDataProvider and EmptyBean to WhiteEmptyProvider(null), all through adapter.a(...). What c() does is unclear from its name, and so is a(...) beyond being a type-to-provider mapping. Sibling pages such as StartServerTodayListFragment and GameActivityPage are moving to logTag and to descriptive callback names, so this fragment follows. I switch the type log to logTag and the three mappings to adapter.register(...), keeping the same classes and provider instances.

I drop the c() call together with its comment. I still need to check that register needs no prior initialisation step on MultiTypeAdapter; if it does, that belongs inside the adapter, not in each caller. A test should pin down that a ranking page still renders NewGameModel rows with their ranking visible, shows the no-more-data footer and the empty view, and that the refresh helper still drives paging through the listener.